In the remote settings screen, the row that opens the alarm motion page can't be reached in the test the way it is labelled now. The alarm section entry has a different label, so the test that taps each page row and checks the opened activity should find the alarm one by its real label. It matters so the navigation check covers the alarm page again.

The test aPageRowOpensItsPageForTheDevice walks a table of section, row label and expected activity, tapping each row and checking which page opens. The alarm entry currently looks for REMOTESETTING_DEVICE_MOTION under IDS_SETTINGS_CONTENT_ALARM, expecting AlarmMotionActivity. The row under the alarm section is probably labelled with IDS_SETTING instead, so that lookup doesn't find it. The channel entry still uses REMOTESETTING_DEVICE_MOTION for RemoteSettingChannelMotionActivity, and the network entry stays on IDS_RTMP.

I'll only swap the alarm row's label to IDS_SETTING rather than reshape the table, because the section and target class are still right. Alongside this, the sub-setting and switch row bindings now pass color values straight to BindingAdapters.setTextColor instead of routing them through getColorFromResource, since they are already resolved color ints. The test should keep pinning that each row label in its section opens exactly the expected activity for the device.